RecyclerSelector carries several duplicate entry points: multiple names for setting up the view, and several aliases for loading a page of items. Collapse these into one setup call and one page-load call, and move every caller, this video chat screen included, onto the surviving names.

In this activity, refreshParticipants hands the ICE server configs and page number to participantListController.setItems. Participant list setup calls attach(), and so does the video grid adapter. Inside RecyclerSelector, setItems and addItems only forward to onPageLoaded, and init() and setup() only call attach(). Each operation therefore has two or three spellings, and callers across the app use them inconsistently. I keep init() as the single setup method, with the body that attach() has now, and onPageLoaded as the single loader. Then I delete the aliases, along with the extra attach overload taking an item layout, insertItem, and the wrapper-view overload of onPageLoaded.

Here that means switching to onPageLoaded(configList, pos) and to init() on both videoGridAdapter and participantListController. The page semantics stay as they were, since setItems only forwarded. I still need to confirm that videoGridAdapter is a RecyclerSelector, or at least exposes init(). Other callers move as well, for example the fragments that use showWithViews and the code that uses setItems. A compile across the project catches any I miss. A test should check that page 1 replaces the participant list and that later pages append.